The server-entry type that `getServerByName` returns is called `l`. At every call site, such as PvP matchmaking, joining a server, tournaments, stats and tests, that name says nothing about what the object is. It should have a descriptive name so code that handles server entries is readable and easier to maintain.

In PvpConnection, the "matched" action looks up a server with `Game.servers().getServerByName(m.getString("server"))`. It stores the result in a local of type `l`, imported from `com.badlogic.gdx.c.a.b`. If the server is not null, it hides the prompt and calls `Game.navigator().play(server)`. Nothing about that type's name tells a reader it is a server entry. The sibling type `e`, used in GameServerList for mode groups, has the same problem. I'm renaming `l` to `ServerInfo` and `e` to `ServerGroup` in that package. This is a naming change only, and this call site's behaviour stays the same.

Renaming the type itself is better than papering over it at each use. A local comment would only help one spot, and a wrapper would add indirection. Every reference has to move together, because the old name stops compiling. That covers the import and local here, plus JoinServerTask, ClanTournamentAction, RealtimeInfoClient's cast, and the explicit `(l)` casts and fields in the tests. The existing GameServerListTest and RatingsTest lookups should still pass unchanged apart from the type names.